The Room DAO adapters and statements name their variant selector inconsistently: `$r8$classId`, `classId` or `$flag`. Readers have to translate between these names. Give the selector one clear, uniform name in every adapter and in the comments that describe it, so the variants are easier to follow.

In CategoriesDao_Impl the constructor builds three CategoryInsertionAdapter instances and two CategoryDeleteUpdateAdapter instances. Each one gets an integer that picks its SQL. The comments there say "classId 2" selects INSERT OR ABORT, and on the delete/update adapter "classId 0" deletes by id and "classId 1" updates. The selector field is `classId` in CategoryDeleteUpdateAdapter, `$r8$classId` in the chapter history and extension library classes, and `$flag` in NovelPinInsertAdapter. I am renaming all of them to `kind`. It describes what the value does, picking the statement variant, and it is a plain identifier.

The constructor arguments stay the same, so behaviour does not change. This file only needs its comments updated to match the new field name. I still need to check CategoryInsertionAdapter and any other adapter classes that use these names and update them the same way. Compiling is the main check. Existing DAO tests should keep passing without any changes.